The generated binding classes, TabProviderBinding among them, do not build against the standard androidx ViewDataBinding API. They import a BindingComponent type from a package named unnamed. They call the base constructor with the arguments in an unusual order. They go through short helpers named m and i where the library expects its inflate and bind entry points. The bindings should compile and work against the real data-binding library, so that inflate and bind behave as documented. Each class should keep its own layout id.

Right now TabProviderBinding's constructor takes a BindingComponent from the unnamed package and calls super(view, 0, bindingComponent). The deprecated inflate overloads go through ViewDataBinding.m(layoutInflater, parent, attach, 2131559689, obj), and bind goes through ViewDataBinding.i(view, 2131559689, obj). None of these match what androidx's ViewDataBinding declares. Its protected constructor takes the binding component first, typed as Object, then the root view, then the local field count. The statics it offers are inflateInternal, with the layout id right after the inflater, and bind(Object, View, int). It is unclear what m and i pointed to, but relying on them and on a stray BindingComponent type ties these classes to something the library does not provide.

I'm rewriting each call to the library's real signature instead of adding adapter methods named m and i. Adapters would keep the odd names alive and would hide the argument order behind another layer. The constructor parameter becomes Object, and that lets the unnamed import go. The field count stays 0, since the class declares no @Bindable variables. The layout id 2131559689 has to be the same in both inflate overloads and in bind. Moving it into the second slot of inflateInternal is where a slip could happen, and so is swapping the parent and attachToParent. The no-parent overload must still pass null and false.

The same edit is needed in the other generated bindings: ActivityWebviewBinding, AiAggregationListItemBinding, SortFragmentLayoutBinding, ActivityTrialHistoryBinding and probably others. Any subclass implementation that passes a BindingComponent to these constructors still needs a look. A test should inflate each binding with and without a parent. It should check that the root and the child field, such as tabView, are populated. It should also check that bind on an inflated root returns the same binding type and does not throw ClassCastException.